The voice-insertion path in the keyboard still calls the input-method service through its old vocabulary: "fetch suggestion", "dictation snapshot", "recognizer phase", an opaque "key", a "suppress next update" flag and an "inserted tick". The service and its helpers have been reworked around editor snapshots, dictation status with session ids, composing-text state and a keyboard context revision, so the committer's names no longer match what they mean. Bring the dictation commit path in line with the reworked service so that it is readable and builds against it, without changing when a transcript is inserted or dropped.

Today `CommitInsertion` gets a suggestion from `service.fetchSuggestion`. It then drops the insertion in three cases: the input session id changed, the dictation snapshot is no longer `RecognizerPhase.READY_TO_INSERT` or its `key` differs from the one captured, or `KeyCodeUtil.isEligibleCode` rejects the input type. If none apply, it resets the selection tracker and reads `suppressNextUpdate` into `cp`. It calls `BlendModes.commitText`, clears that flag and bumps `insertedTick` on the keyboard state. Only on a non-null result does it record an event, schedule a spell check, run the post-commit hooks and re-read dictation state, so it can fire `onInserted` while still in READY_TO_INSERT.

The service around this class has moved on. Its imports now name `CommitInsertion` in place of the old insert job. Sibling code such as `ServiceTask` already reads `dictationStatus.phase`, `refreshEditorContext()` and `currentKeyboard()`, and `coreSession()` is now a call. I am not redesigning anything here. I mean to move this class onto the same names: `readEditorSnapshot`, `dictationStatus` with `DictationPhase` and `sessionId`, `InputTypes.acceptsText`, `hasComposingText`, `contextRevision`, `events.log`, `scheduleCorrection`, `updateAutoCapitalization`. I could keep the old names as aliases on the service, but that would leave two vocabularies side by side, and the sibling code has already dropped the old ones.

Some of these are more than renames and need a look before I trust them. The old `selectionTracker.reset()` becomes `expectEdit()`. `onTextCommitted()` becomes `updateAutoCapitalization()`. The old flag was called "suppress next update" and now means composing text. I should confirm each new member does what the old call did at this point. I also need to keep the order of the checks. The flag must still be cleared and the revision still bumped before the null-result early return. The comment stays true: `onInserted` runs in READY_TO_INSERT even when `sessionId` is null. The local `snapshot` still shadows the field, so the comparison keeps the `this@CommitInsertion` qualifier.

A test should fake the service and check the following. A changed input session id drops the insertion. A non-ready phase or a mismatched `sessionId` drops it too. An input type that does not accept text leaves the editor untouched. When `commitText` returns null, `hasComposingText` still ends false and `contextRevision` still rises by one, but no "saved_inserted" event is logged. On success the event is logged once and dictation completion still runs while in READY_TO_INSERT.